The fragment that shows the live status list keeps its fetched rows in a field named `s`, and its refresh handler keeps the connectivity check result in a local named `b`. These one-letter names give no hint of what they hold, so anyone reading the create and refresh paths has to trace them back to understand the online/offline pinning logic. Please give them names that say what they mean. Behaviour must not change at all, including loading, offline fallback, pinning and the adapter rebuild.

The fragment holds the Parse results in a private list `s`. In `onCreateView` the list is filled synchronously from `query.find()` after setting a limit of 1000 rows, and then passed to a new `ListViewAdapter`. In `onRefresh` a boolean `b` records `isConnectingToInternet()`. When it is false, the query reads from the local datastore and a red toast warns the user. In the callback, `s` is replaced with the returned objects and pinned only when `b` is true, and the adapter is rebuilt from `s`. The logic is fine. The problem is that `s` and `b` are opaque. That matters most in the callback, where `b` is captured from the enclosing method and decides whether results get pinned.

I rename the field to `statusList`, since it holds the status rows the list view shows, and the local to `online`, which reads naturally in both `if(!online)` and `if(online)`. I considered inverting the boolean into something like `offline` to match the first branch, but that would flip both conditions and invite mistakes. A straight rename keeps every comparison exactly as it is. The local is only assigned once and is used inside the anonymous callback, so it must stay effectively final. A rename doesn't affect that.

Every use of `s` and `b` has to change together: the field declaration, the assignment from `query.find()`, both adapter constructions, the assignment in the callback, the `pinAllInBackground` call, and the local declaration with its two conditions. The field is private, so no other class can refer to it. The compiler will catch any use I miss. Since this is a pure rename, existing behaviour tests should pass unchanged. The thing worth pinning down is that offline refreshes still don't pin results, while online refreshes do.